The order detail list sometimes shows a wrong-looking line total: the unit price times quantity prints floating-point noise, so a price of 0.1 with a quantity of 3 shows up as 0.30000000000000004. Large totals can also come out in scientific notation. Line totals should read as clean decimal amounts that customers can trust.

In `OrderDtlAdapter`, the `price_tv` text is built by parsing `getGoodPrice()` with `Double.valueOf` and multiplying by `getGoodNumber()` as a double. The result is concatenated as a double, so it inherits binary rounding error and `Double.toString` formatting, which switches to exponent form for large values. The fix is to do the multiplication in decimal. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 0.1 becomes exactly 0.1. Multiplying by `BigDecimal.valueOf(getGoodNumber())` and printing with `toPlainString` avoids both the noise and the exponent notation. I could use `new BigDecimal(String)` on the raw price string instead. I keep `Double.valueOf` as the parser so the inputs it accepts stay the same. I also need to import `java.math.BigDecimal`.

Some edge cases remain. A non-numeric price still throws, as the existing comment warns. The output is not padded to two decimals: "12.50" times 1 shows 12.5, and 12.0 times 3 shows 36.0. A test should pin down that "0.1" times 3 shows 0.3, that "12.5" times 3 shows 37.5, and that a large total has no exponent.